The `onLoadSucceeded` callback in our dispatch adapter names its two long parameters `size` and `fileName`, and the manifest branch then copies them into locals called `loadTaskId` and `responseReceivedTimeMs`. None of these names matches what the values are: the first is the elapsed-realtime timestamp at which the load ended, and the second is how long the load took. That makes the steering and DASH manifest paths hard to read and easy to misuse, for example when computing the manifest load start and end times. Please give them accurate names. Behaviour must not change.

The callback receives a `Loadable` and two longs. In the steering branch both longs go straight into `SteeringTracker.loadEventInfo`. In the default DASH manifest branch they are first copied into `loadTaskId` and `responseReceivedTimeMs`. The first is then used as the third argument to the `LoadEventBuilder` constructor and as `manifestLoadEndMs`. The second becomes `eventBuilder.loadDurationMs`, and the start time is the first minus the second. The existing comment already says the first long is the load end and the second is the duration, with an example of 5000 and 300 giving a start of 4700. So the names `size`, `fileName`, `loadTaskId` and `responseReceivedTimeMs` contradict both the usage and the comment.

The cleanest fix is to rename the parameters to `elapsedRealtimeMs` and `loadDurationMs` and use them directly. The two local aliases add nothing once the parameters carry the right meaning, so I'll drop them instead of renaming them too. Keeping aliases would leave two names per value and a second place for the names to drift apart again. The `mode` case 5 path only needs its call to `loadEventInfo` updated to the new names. Nothing else in these branches touches the values.

Renaming parameters of an overridden method doesn't change its signature. Since only the names change, callers and the interface declaration are unaffected. The interface probably still uses its own names, and it's worth a look to see whether they match for consistency, but that isn't required. I have to make sure every former use of `loadTaskId` and `responseReceivedTimeMs` in the long default branch is replaced, including the subtraction for `manifestLoadStartMs`. The operand order must stay as end minus duration. A swapped order would still compile but give wrong timings.

For tests, behaviour is identical, so existing tests should pass unchanged. A useful pin is to invoke `onLoadSucceeded` on a DASH-mode adapter with, say, 5000 and 300. It should check that `manifestLoadStartMs` becomes 4700, `manifestLoadEndMs` becomes 5000, and the emitted load event carries 300 as its duration. That guards against an accidental swap during the rename.